Every call to getGlobalDB() builds a brand-new Room database object for the common database file. Repeated calls waste resources and leave several open connections to the same file. Callers should get one shared common database instance for the life of the process.

Right now getGlobalDB() is @Synchronized, but each call still runs Room.databaseBuilder on "$dbDir/common" and returns a fresh NCCommonDataBase. Nothing keeps the result. Every caller gets its own Room instance with its own open helper and connection pool on the same file. That is wasteful and can cause lock contention and invalidation trackers that don't see each other's writes. The userDBs map just below already caches per-user databases, so the common one is simply missing the same treatment.

I'll hold the built instance in a private nullable field and return it early when it's set. The @Synchronized annotation stays, so two threads can't both build it on first access. I considered a `by lazy` property, but keeping the function means callers don't change. I'm not adding close or reset logic for now. A test should check that repeated calls return the identical instance.